The enum that names the map's palette style (normal, route customize and so on) is called MapViewType2. That name is easy to confuse with MapViewType, which selects the view implementation, such as texture. Give it a name that says it is a palette type, so callers pick the right one.

Today RouteCustomizeTopViewModel calls setDisplayMode(MapViewType2.ROUTE_CUSTOMIZE, ColorScheme.DAY) when it enters route customization. setDisplayMode on MapStateController takes the palette type and a color scheme and forwards both to setPaletteTypeMode. PaletteLayer keeps the same enum in its paletteType and appliedPaletteType fields. The name confuses people. DetourMapView imports both MapViewType and MapViewType2, and ShadeMapViewModel even imports MapViewType2 under the alias MapViewType. A reader there cannot tell the view kind from the palette without checking the imports.

I am renaming the type everywhere rather than adding another alias, because an alias only hides the confusion in one file. The rename is mechanical: every import, every parameter type in MapControl, MapEventListener, MapController and setDisplayMode, and every field in PaletteLayer. ROUTE_CUSTOMIZE and NORMAL keep their names. There is no runtime behaviour to test. The check that matters is that the whole project compiles, including the Java callers.